The binding for the salesman statistics screen finds its scroll view and title through ids from the com.hjq.base library's R class rather than the app's own R. The layout declares these views itself, so the binding should use the app's ids, as its other views and sibling bindings do.

Today `bind` in SalesmanStatisticsBinding fetches `scrollView` and `title0` with `com.hjq.base.R.id.scrollView` and `com.hjq.base.R.id.title`. Every other lookup in the class goes through the app's R. This ties the binding to the base library declaring ids with those names. The javadoc on `scrollView` also says the id comes from the base library. The same pattern appears across several statistics bindings, a form and a dialog, and they are all being moved together, so I'll keep this one consistent with them. I'll use the fully qualified `com.pelvilin.carloan.R.id` for both ids, because that matches what the sibling bindings use, and update the field javadoc.

The ids should resolve to views the layout declares, so the lookups still succeed at runtime. A failure report then probably names the app's resource instead of the library's. That is worth a look once the rest of the module compiles. A test should inflate the layout and assert that `scrollView` and `title` are non-null. It should also check that binding a root missing either view fails and reports that id.